The receive-message listener hands six custom message types (PP, group apply, live push, event, watermark and contacts) to RongMessageManager along with a scheduler. It gets that scheduler through an unclear import, rx.d.d, and a call d.d(). Neither says which thread the dispatch runs on, and they probably do not match the RxJava API that the rest of the project is moving to. The listener should dispatch these messages on RxJava's standard I/O scheduler through the public API, so that the code builds and reads clearly and its threading matches the neighbouring models.

Today the "PP:TxtMsg", "GroupApply:TxtMsg", "LIVEPUSH:TxtMsg", "EVENT:TxtMsg", "WATERMARK:TxtMsg" and "REGF:TxtMsg" cases work the same way. Each casts the MessageContent to its type and calls RongMessageManager.getInstance().onDispatch with the class, the message and d.d(). Each then sets flag to true. The scheduler comes from the unclear rx.d.d import. In the related models that are being cleaned up in the same pass, the same d.d() call becomes Schedulers.io(). So d.d() here is probably meant as the I/O scheduler too.

I will import rx.schedulers.Schedulers and pass Schedulers.io() in all six cases. I considered a different scheduler, for example the immediate scheduler that the other listener now uses for location messages. I am not taking that route. Those location paths are a separate flow with their own threading choices. Here, the lines suggest that keeping background dispatch is what the current code intends, so changing the thread would risk new behaviour in observers. The casts, the class keys and the flag handling stay as they are. The cases earlier in the switch are not part of this work.

One thing still needs a look: the onDispatch signature in RongMessageManager, to confirm it accepts an rx.Scheduler from rx.schedulers. If the manager or RxJava dependency is also being migrated, the two have to agree, or the calls will not resolve. A test should pin down three things: for each of the six type strings, the matching message class is dispatched; the dispatch goes through the I/O scheduler and not the calling thread; and flag still comes back true for those types.